The course introduction screen is built from several sections: teacher info, course introduction, courseware list, grammar and words. Nothing checks what happens to them when Android recreates the hosting screen, for example after rotation or a configuration change. If any section cannot be rebuilt by the system, the screen could crash or come back with parts missing, and no test would notice. I want an automated check that all five sections come back after the host activity is recreated, so this cannot regress without a test failing.

Each introduction section is a fragment in the introduction package: PTeacherInfoFragment, PCourseIntroductionFragment, PCoursewareListFramgent, PGrammarFragment and PWordFragment. Each takes the course model through its constructor, and the existing tests use a course() helper to build one. When an activity is recreated, the support FragmentManager rebuilds every fragment it held by reflection. That works only if the fragment class has a public no-argument constructor and keeps the state it needs in a form that can be restored. A fragment built only through a constructor with arguments is the kind that tends to fail here. Whether each of these five meets that requirement still needs a look, fragment by fragment. A test is the simplest way to settle it and to keep it settled.

The existing tests work at the level of inflated views and backend calls, for example by checking that tv_no_data becomes visible. They never put a fragment through a lifecycle restart. I could test one fragment at a time, but one test that hosts all five makes the contract plain: every section of the introduction must survive recreation. I will not use the real ClassroomActivity or CoursePreviewActivity as the host, because they bring in manager and backend setup that does not matter here. A plain support FragmentActivity built with Robolectric.buildActivity(...).setup() is enough. I add all five to android.R.id.content, each under its own tag, and commit with commitNow so they are attached before recreating.

Then ActivityController.recreate() runs the full save and restore cycle, and I look each tag up again in the new activity's support fragment manager. I pass the tag as the assertNotNull message, so a failure names the section that was lost. The imports needed are ActivityController, assertNotNull and the five fragment classes. No production code has to change for the test itself.

The test only checks that each fragment instance is brought back. It does not check that the restored fragment still holds the course data or shows it. That is a deeper question, which I leave for later if this check shows problems. If a fragment cannot be instantiated, recreate() is likely to throw before the asserts run, and the test still fails loudly.